The package start-date picker dialog builds its calendar helper and sets its navigation bar colour using argument names that don't match the real parameters. The fragment doesn't compile as written. It should build again, and behave like the other package and combi-deal date pickers.

In onCreateView the fragment builds CalendarViewHelper with named arguments calendarLayout, onCalendarScrolled, onDateClicked and showCheckIcons. It also calls setSmartNavigationBarColorAttr with colorAttr. None of these match the declared parameters. The sibling pickers (PackageChildCalendarFragment, CombiDealsDatePickerFragment) are being moved to binding, onNextMonthClicked, onPreviousMonthClicked, onMonthScrolled, onDayClicked and areInactiveDaysClickable. The window helpers take navigationBarColor. So the fix is to rename the arguments at the call sites. Adding overloads or aliases to the helper would only keep the inconsistent names alive.

The one choice that needs thought is the trailing boolean. showCheckIcons = true has no real counterpart. I map it to areInactiveDaysClickable = true, matching the package child calendar. The combi-deal picker passes false, so I should confirm with the presenter that package start dates really do allow taps on inactive days. The presenter method references stay as they are. Other call sites of these helpers across the project still need checking. A test should check that the dialog inflates, and that day taps and month scrolls reach onDateClicked and onCalendarScrolled.